The SMB upload test in SmbTransferJobsTest has two things to tidy. Its imports are out of order, with ShadowDialog placed before RobolectricTestRunner. It also waits twice for the uploaded file, once for it to exist and again for its length. The wait should be simpler but just as reliable.

Right now the upload test taps paste and runs the task. It then waits with NetworkJobsTest.await until up.txt exists in the share directory, and waits again until its length is 6, before reading the contents. The first wait adds nothing. The length check only passes once the file has 6 bytes, and a file that does not exist has length 0, so waiting on the length alone covers both conditions. I keep the length wait and drop the existence wait, rather than the other way round. Waiting only on existence could let the test read a file that is still being written. The assertion on the string content stays as it is.

Separately, the ShadowDialog import sits before RobolectricTestRunner. I move it below so the org.robolectric imports are in alphabetical order. This is purely cosmetic and changes no behaviour.